The network wrapper that sits on the Apache HTTP client checks for a successful response by comparing the status code with a bare 200. It does this in three places: the GET path, the plain POST path, and the POST that runs with a local context. The number says nothing to the reader, and the same kind of magic literal turns up elsewhere in the app. Replace it with the named HTTP "OK" status so the intent reads plainly, while keeping the behaviour exactly the same.

Right now each request path in ApacheNetworkWrapper calls response.getStatusLine().getStatusCode() and tests it with == 200 before it reads the entity. The GET path has a comment saying that any status other than 200, including other 2xx codes, becomes an IOException with no message. The POST branch keeps the body's line breaks, unlike the GET branch. I don't want to change any of that. The only issue is readability, since the literal hides what it means. The Apache library already has HttpStatus.SC_OK, which equals 200. So I'll import org.apache.http.HttpStatus and use it in all three comparisons. I could write a small isOk helper or widen the check to accept any 2xx code, but widening would change the documented behaviour and would turn responses that are failures today into successes. A helper adds a name for no gain over the library constant.

This belongs with a broader cleanup of literals across the app. Other classes swap setBackgroundColor(0) for Color.TRANSPARENT, the mode 0 in getSharedPreferences for Context.MODE_PRIVATE, and 86400000L for DateUtils.DAY_IN_MILLIS. Those are all the same values, so nothing changes at runtime. A test only needs to pin down that a 200 still returns the body and that any other status, such as 204 or 404, still ends in the IOException on the GET path.